The SharePoint shared resource still builds its connection object from the old SOAP web-services client classes. The palette is moving to the REST client, so a connection configured in the shared resource does not reach the REST layer in the form it expects. The helpers that turn a configured shared resource into a live connection should produce the REST client's connection, with its deployment-type and authentication enums. Saved settings must keep mapping as they do today: site URL, On-Premises/Online, Basic/NTLM/Kerberos/OnlineFederation, and the Kerberos files. Existing projects must behave the same.

ConnectionUtils has two factory methods. getSPConnectionFromEMFModel reads the model directly. getSPConnectionFromSharedResUI first resolves module properties through resolveModuleProperty. Both return an SPConnection from the sharepoint.ws.client package. The UI variant maps the deployment type string: null or "On-Premises" becomes ONPREMISES, and "Online" becomes ONLINE. A null authentication method falls back to BASIC's toString. BASIC, NTLM and KERBEROS are matched against their enum toString values, and the literal "OnlineFederation" becomes ONLINEFEDERATION. The Kerberos krb5 and login config files are resolved only when the method equals KERBEROS. The class also implements MessageConstants and uses Constants, both imported from the old sharepoint.constants package.

The problem is the types, not the mapping. The runtime is switching to the REST client in the sharepointrest.rs packages. Even the remaining SOAP calls go through a base that sends them with the REST services' HTTP client and reuses that client's sign-in. So everything downstream wants an SPRestConnection configured with SPRestDeploymentType and SPRestAuthTypeEnum. Handing it the old SPConnection would need a conversion step at every caller, or would keep two client stacks alive.

I could leave these methods alone and convert at each call site with a small adapter. But the mapping logic lives here, and it is copied in a sibling ConnectionUtils and in MetadataFetch.getSPConnection. An adapter would add a third translation layer that has to stay in sync. I'd rather change the return and local types to SPRestConnection and use the REST enums in every branch. I'll point Constants and MessageConstants at the sharepointrest.constants package and keep each condition exactly as it is. JMSConnectionParameter stays on the old jms package; nothing in this move touches it.

Several edge cases have to survive the swap. Stored models hold auth strings that are compared against the enum's toString. SPRestAuthTypeEnum therefore probably needs to render BASIC, NTLM and KERBEROS exactly as SPAuthTypeEnum did, or old projects will fall through every branch and end up with no auth type set. That needs a look in the new enum. ONLINEFEDERATION must exist there too. An unrecognised deployment string still leaves the deployment type unset, and an unrecognised auth string leaves the auth type unset; I'm not changing that here. Because the class implements MessageConstants, every message constant it references has to exist under the same name in the new interface. Otherwise the compile breaks, or worse, a same-named constant carries different text.

Other code has to move with this. The sibling ConnectionUtils and MetadataFetch carry the same mapping and switch in the same way. MetadataFetch also moves to the REST metadata tools. Every caller that stores or passes the return value of these factory methods, such as validation, test-connection and metadata fetch, needs its declared type changed to SPRestConnection. I still need to go through those callers. The setters used here (setURL, setDeploymentType, setAuthType and the credential and Kerberos setters further down) must exist on SPRestConnection with compatible signatures. That needs checking too.

A test should pin the mapping table through getSPConnectionFromSharedResUI. Null, "On-Premises" and "Online" should give the expected SPRestDeploymentType. Null, each enum string and "OnlineFederation" should give the expected SPRestAuthTypeEnum. An unknown auth string should leave the auth type unset, as now. The Kerberos config files should be resolved only when the method is Kerberos. A round trip from a model saved with the old enum strings should confirm that existing projects still map correctly.